One line in FeedTest, the one that idles the main looper after the tap-target prompt is dismissed, spells out android.os.Looper and java.time.Duration by their full package names. Every other type in the file comes in through imports. That makes this line harder to read and out of step with the rest. The test should read cleanly and behave exactly as it does now.

After the prompt is dismissed, the test calls shadowOf on android.os.Looper.getMainLooper() and idles it for java.time.Duration.ofSeconds(1), writing out both fully qualified names inline. Nothing is broken. It is a readability inconsistency: the file already imports LocalDate, TimeUnit, Intent, Uri and others at the top. The fix is to import android.os.Looper and java.time.Duration next to their neighbours and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

I prefer proper imports over a typealias or a shared helper because the file uses this only once, and imports match the existing style. Before adding them I need to check that no other Looper or Duration type is already imported or referenced in the file. A clash would break compilation or quietly bind to the wrong class. Behaviour does not change: the same main looper is idled for one second. So no new test is needed. The existing feed test should simply still compile and pass.